The scale factor that shrinks the unit part of stat values (0.5 in most places, 0.7 in a few) is hard-coded as a literal in many screens and holders. I want it defined once so that unit sizing stays consistent and can be tuned in one place.

In RecordHolder, itemValue gets AppUtils.spannableStringBuilder(value, ' ', 0.5f), so the text after the space, probably the unit, is drawn at half size. The same 0.5f literal, sometimes written .5f, appears in SessionStatHolder, ReportScreen, ReportShareScreen and UserInfoFragment. ObjectiveHolder also uses 0.7f for its current value and its remaining-days text. Because the factors are scattered, changing one means hunting down every call site, and they could drift apart.

I will add two named constants to AppConfig, EXTRA_SMALL_COEFFICIENT for 0.5 and SMALL_COEFFICIENT for 0.7. Each call site keeps its current factor, so nothing looks different on screen. Files that don't already import com.peltania.config.AppConfig need the import added. A test should check that the constants equal 0.5f and 0.7f, and that the spannable built for a value like "12 km" still scales the unit the same way as before.